The app's server address is written out in full at every call site, and the hosts don't even agree: the password-recovery, registration, feedback, version-check, chat, song and family-invite requests point at several different hard-coded hosts. Pointing the app at another server, or just making all screens talk to the same one, means hunting down every literal. The server base address should be defined once and used by every request.

In the password-recovery fragment, checkPhone and getSmsCode each build their URL from a full literal: scheme, host, port 8090, then "hm/user/logincheck/" plus the number, or "hm/user/SMS/" plus number and type. Other screens do the same with different hosts. The registration fragment and the agreement web page use one host, and the set-password fragment, feedback, version check, voice notify, the song adapters and the apply list each use others. The paths all start with "hm/", so only the prefix differs. I'll move that prefix into one base constant in the existing util class Constats, ending in a slash, and have every call site join it to its "hm/..." path. I'm choosing a plain static constant over a per-request builder or a config lookup because every URL here is simply a prefix plus a path. A builder would add a layer for no gain.

The constant's trailing slash has to match the paths, which have no leading slash, or URLs come out with a doubled or missing slash. Since this unifies hosts that differed before, some screens will now hit a different server. That is intended, but the backend should be checked. Many more files need the same swap. A test should assert each endpoint string equals the base plus the expected path, for example logincheck followed by the number.